The binding classes look up child views through a project helper, util.ViewBindingUtils, instead of the standard view binding library. The item, home, and popup bindings should use the library's own child-view lookup so the project stops depending on its own copy. Each binding must still find the same views and fail the same way when a view is missing.

Each binding's bind method walks its required views in order inside a labelled missingId block. It assigns id, calls ViewBindingUtils.findChildViewById(id, rootView), casts the result, and breaks out on null so the error can name the missing resource. The helper duplicates what androidx.viewbinding.ViewBindings already provides, and keeping both means two lookups that could drift apart. I am switching each call to ViewBindings.findChildViewById. I am not wrapping the helper around it, because the goal is to drop the project's own code path.

The argument order flips. The library takes the root view first and the id second, so every call becomes (rootView, id). Both arguments are ints-and-views of different types, so the compiler will catch a missed swap. Besides the import, the order of checks, the id assignment before each lookup, and the casts all stay as they are. I still need to check that the viewbinding artifact is on the classpath, search for other callers of ViewBindingUtils, and decide whether the helper can then be deleted. A test should inflate each layout and confirm two things: binding succeeds, and a layout without, say, linear_view_divider reports that id.